The open-account fragments each extend a different base fragment, and each uses its own name for the same "apply this state field only when it changed" helper. This duplication makes the screens inconsistent and harder to maintain. They should share one common base and one helper name.

Right now OpenAccountUsernameFragment extends BaseFragment4 and calls applyStateProperty("loading", state.loading) to drive applyLoading. Its sibling screens do the same thing through other bases under other names: bindStateValue, renderState, ifHasContent and handleStateChange. Judging by the call sites, each takes a key, a value and a callback and probably runs the callback only when the value for that key changes. I want every open-account screen to extend BaseFragment50 and call updateStateIfChanged. I keep the "loading" key and the applyLoading callback as they are. Only the base class and the helper name change.

I choose one shared base rather than keeping the many bases with aliased names, because aliases would keep the duplication. Some siblings also move to getEventSubject()/getStateSubject() accessors, and one switches to KeyboardHelper. Before switching, I need to confirm that BaseFragment50 gives the same key-based change detection. In particular, a repeated identical loading value should still be skipped. A test should pin that down: the callback runs once per distinct value per key.